Sorting GeoFenceRecord objects by start timestamp gives wrong orders when two start times are far apart. Records can land in reverse order, or the sort can break. The comparison should order records correctly for any pair of long timestamps, so sorted lists of geofence records can be trusted.

Right now compareTo subtracts the two long start timestamps and casts the result to int. The cast keeps only the low 32 bits. Once the gap between two starts goes beyond the int range, which is roughly 24 days in milliseconds, the sign can flip. A later record then compares as earlier. Large gaps can also make the ordering non-transitive, and sorts may reject it. Comparing the sign of the long difference before narrowing would mostly work, but the long subtraction itself can still overflow at extreme values. Long.compare avoids both problems and says what is meant.

The null rule stays: getStarttimeStamp is unboxed, so a null start still throws a NullPointerException. I'll reword the Javadoc so it says "negative result" and no longer quotes a specific difference. Tests should cover 1000 against 1500 giving a negative result, equal starts giving zero, and a pair more than the int range apart still ordering correctly.